The Parcelable wrappers for our view objects, such as UserBinderVO, TxnFolderVO, UserContactVO and UserTeamVO, depend on a package named Cd. Its types (a_2, d_2, e_2) and one-letter methods (a, b, c, ...) are unclear to anyone reading the code. Nobody can tell what the identity bookkeeping does, and the wrappers cannot be used with the Parceler runtime's own wrapper and unwrap handling. The wrappers should use the Parceler runtime's public types directly. What goes into a parcel, in what order, and how shared instances are handled must stay exactly as they are.

Here is what each wrapper does now. It implements Parcelable and a generic interface d_2 typed on the value object. writeToParcel creates a fresh a_2 and passes it to a static write. write asks the map for the object's identity through c(). If the answer is not -1, it writes only that int. Otherwise it writes the int returned by e(), then itemId, then objectId. The static read works the other way. It reads an int and asks a() whether that key is known. If d() reports the key as reserved, it throws e_2 with the instance-loop message. If the key is known and not reserved, it returns b(identity) cast to the type. Otherwise it takes a key from g(), stores a new object under it with f(), reads the two strings, and stores the object again under the parcel's identity.

The cause of the confusion is that this is exactly the shape of Parceler's runtime. The behaviour maps one-to-one onto the library's IdentityCollection, ParcelWrapper and ParcelerRuntimeException:
- c is getKey
- e is put of an object, returning the new key
- a is containsKey
- d is isReserved
- b is get
- g is reserve
- f is put of a key and object

So I can point the imports at org.parceler and rename the calls, and leave the control flow alone. Another option the code invites is to keep the Cd package and only give it better names locally. That would leave us with a private copy of the library. The wrappers would still not be recognised as ParcelWrapper by anything that expects the real interface, so I am not taking that route.

One detail needs care. Two different old methods, e and f, both become put, so I rely on overload resolution. In write, put receives only the object, and its int result is what goes into the parcel. In read, put is called with an int key first and the object second. Both calls must resolve to the intended overload, and the compiler will settle that as long as the library has the signatures I expect. That still needs a look against the version we depend on.

Some things must not move. The -1 sentinel stays. itemId is still written and read before objectId. The placeholder is still stored under the reserved key before the strings are read. The exception message stays word for word, including its existing typos, because something may match on it. Each top-level write and each createFromParcel still start with their own new map.

The same change is needed in every wrapper in this package, and probably in others. After that, the Cd package should have no remaining callers, and whether it can go still needs a look. The build must also have the Parceler API on the classpath. That is probably already the case, but I will confirm it.

A test should do the following:
- Write a populated UserBinderVO through the wrapper into a Parcel, reset the position, and read it back. itemId and objectId must come back unswapped.
- Write the same instance twice with one shared map. The second write should emit only the identity, and reading should return the identical instance.
- Hand read a parcel whose identity is currently reserved. It should throw ParcelerRuntimeException with the unchanged message.